The nullability declared on the IM service interface does not match how it is actually used. Message and observer types are marked nullable even though messages and listeners are never null. The two parse methods promise a list whose entries may be null, but the implementation returns no list at all when no factory accepts the input. Meanwhile, sendMessage rejects a null transfer object. Callers therefore write needless null checks in some places and miss the real "nothing parsed" case in others. The interface should state the real contract: non-null messages, listeners and room ids; a nullable parse result; and a sendMessage that accepts null.

Today IIMService declares exitChatRoom with a nullable room id. It declares observeMessage and unobserveMessage over MediatorLiveData<AbsMessage?>, the P2P and global observers over Observer<IMMessage?> and Observer<AbsMessage?>, and addRoomObserver, removeGlobalCallback and both notify overloads with nullable arguments. parseIM and parseNtfMessage return List<AbsMessage?>, and their doc says entries may be null. IMImpl does something different. It builds the list lazily, creating it only when a factory yields a non-null message, and adds only non-null messages. Its own notification observer already calls parseNtfMessage(...)?.let. So the real result is a nullable list of non-null messages, and the interface has the nullability on the wrong level.

I am moving the question mark rather than adding filtering. parseIM and parseNtfMessage become List<AbsMessage>?, and the doc now says null means no factory took the input. The message, observer, callback and room-id parameters become non-null, because nothing meaningful is delivered or registered as null. The one change in the opposite direction is sendMessage, which now accepts a NimTransObj?. It probably hands the object on to the bridge layer, whose runCommand and runTwoWay already take a nullable NimTransObj. I could instead have kept the parse methods non-null and returned an empty list. But that would change IMImpl's behaviour and its callers' ?.let paths, whereas matching the declaration to the implementation changes nothing at runtime.

Every implementer and caller has to follow. IMImpl's override signatures must change. Callers that pass possibly-null room ids, observers or messages now need to check before the call. Code that read list entries as nullable can drop those checks, but it must handle a null list. LiveData observers declared with nullable element types will no longer match observeMessage's return type. The changes are mostly enforced by the compiler. A test should pin down that parseIM and parseNtfMessage return null when no factory matches, and a list without null entries when one does.